Several UI test classes each carry their own copy of the small routine that types text into an AutoCompleteComboBox2 and then simulates leaving the field. The copies can drift apart. The tests should share one definition of "type and tab out," so every test simulates the user the same way.

In EntryFormsTest there is a package-private static type that sets the editor field's text and fires focusLost on every focus listener. LpJobsTest has a package-private type that does exactly the same. QuoteJobsTest and ListsJobsTest inline the same loop, and ListsJobsTest calls a type of its own before running the loop again. Four places do one thing. I'll make LpJobsTest.type public and move the doc comment from EntryFormsTest onto it. I choose LpJobsTest as the home, not EntryFormsTest, because its version already exists in the same form and it sits in the package the other callers can reach once it is public.

In EntryFormsTest I delete the local method and add a static import of LpJobsTest.type. The existing call sites then compile unchanged and behave the same, since the two bodies were identical. The other test classes switch to the shared call. Callers must still run it on the EDT, as they already do through invokeAndWait and onEdt. The existing tests that use these calls cover this, so no new test is needed.